When the MCU detail request returns an unsuccessful response or fails outright, for example with no network, the progress dialog stays on screen. On a network failure the user gets no message at all. Both cases should close the loading indicator and tell the user what went wrong, so the screen never hangs.

In DetailMCUCallback, onResponse calls DetailMCU.hideProgressDialog only inside the successful branch, before the size check. The else branch shows the "Terjadi Kesalahan" toast and leaves the dialog up. onFailure is empty, so a dropped connection leaves a spinner with no explanation. I'll call hideProgressDialog in the else branch too. In onFailure I'll dismiss the dialog and show a "Cek koneksi anda" toast. That keeps the server-error and connectivity messages separate, and the wording matches the other callbacks being fixed the same way.

I'm reusing the activity's existing hide helper instead of reaching into a dialog field. Dismissing more than once is already what the success path does, so calling it again should be harmless, though that's worth confirming in the helper. The comment about unsuccessful responses only showing a toast goes away. A test should simulate both a non-2xx response and onFailure, then check that the dialog is gone and the right toast appears.